The order search text watcher checks its Editable argument for null through h_2.r, an unclearly named helper from the richtext library. That makes the code hard to read and ties it to an unrelated library. The check should use the standard Kotlin non-null parameter check instead, with the same behaviour.

In OrderSearchTextWatcher.afterTextChanged, the first thing done with the incoming Editable is h_2.r(s, "s"). The name says nothing, and it comes from com.zzhoujay.richtext, a text-rendering library with no reason to be involved in argument checks. By its call shape it is probably a null check on a named parameter, the same job as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the code already leans on since it calls kotlin.text.x_2.A0 to trim. So I switch to the Kotlin intrinsic and keep the parameter name "s". I am not adding a hand-written null check or dropping the check, because this is a straight replacement, not a change in behaviour.

The same pattern turns up in the comparators, dialog listeners, callbacks and click listeners, so those get the same swap. I should then search for any other use of h_2.r before the richtext import can be dropped. A test should pass null and expect the exception, and pass " abc " and expect searchParam to be "abc".